Our Glide extension classes (the app's request builder, request options, request manager and URI model loader) are written against package paths and short method names that do not match the public Glide library. The methods they claim to override do not line up with Glide's real API, so the app cannot build against the standard Glide dependency. Some methods also copy library internals instead of calling them. I want these classes to extend and call Glide's actual public API, so that our customizations keep working and the app builds and behaves correctly with the regular library.

Today the request builder subclass extends RequestBuilder but imports from packages like c.e.a.d and app.glide. It also overrides methods named d, e, f, a, b and a_6, names whose meaning is unclear from the code itself. Most overrides cast super's result back to the builder type, which is the normal pattern for a generated Glide builder. But the signatures only make sense against a library with those exact names. Against the real Glide artifact, the @Override annotations would fail, and the imports would not resolve. The one-letter names also hide intent. a(boolean) is skip-memory-cache, b(boolean) is the unlimited source pool, a(Priority) is priority, and so on.

The root cause is that this class, and its siblings, are bound to the wrong API surface. The fix is to rename every override to its public Glide counterpart: optionalCenterCrop, optionalFitCenter, optionalCenterInside, sizeMultiplier, useUnlimitedSourceGeneratorsPool, diskCacheStrategy, error, priority, override, placeholder, skipMemoryCache, signature, set, decode, downsample, transform, load and apply. The imports also need to point at com.bumptech.glide and its load, request and resource.bitmap subpackages. The parameter typed f_2 is Glide's Key, so the signature override takes a Key.

Three methods do more than delegate, and I don't want to carry them over as they are. The listener override creates requestListeners as an ArrayList and appends to it. The three load overrides assign model and set isModelSet directly. Touching the parent's fields like this ties us to Glide's internal state, which probably is not accessible to a subclass in the public library. So each of these becomes a plain call to super.addListener or super.load. That keeps behavior in the library and lets me drop the ArrayList import. The old listener code skipped null, so I should check that the library's addListener handles null the same way.

There are also two "apply" variants. a_6 returns RequestBuilder, and a(BaseRequestOptions) returns BaseRequestOptions; both delegate to super.a_6. In Glide, RequestBuilder.apply overrides BaseRequestOptions.apply with a covariant return type. A single apply override returning RequestBuilder covers both, so I keep one and drop the other. Keeping two would clash once both carry the same name.

The same renaming has to happen in the neighbouring classes. The request options subclass needs real names too. Its hand-rolled lock body, which sets isLocked and calls g, becomes a call to super.lock. The request manager needs asDrawable, as, asBitmap, load and setRequestOptions, with asBitmap delegating to super instead of rebuilding the bitmap decode options. The URI model loader needs handles, build and teardown. It also needs a getUrl implementation, since BaseGlideUrlLoader requires one. That implementation should turn the URI's scheme-specific part into a CDN image URL, stripping a leading slash. It also depends on the helper in ImageUris being called isUriImage, and on a CDN URL helper in Http, both of which I need to confirm.

For verification, the main check is that the project compiles against stock Glide with every @Override intact, since that proves each name matches. Beyond that, a test should confirm a few things. The manager's loadUri and loadString return our builder type. Chained calls like placeholder, error or override keep returning our builder, so the casts do not throw. Applying plain RequestOptions through setRequestOptions wraps them in our options type. And a Uri with the image scheme is claimed by the loader and maps to the expected CDN URL, both with and without a leading slash in the path.